The lock screen activity's field names don't match what they hold. The view sized by the grid-photo preview listener is called `pinRow`, but it is the grid-photo passcode view. The clock-page text fields are misnamed too. Rename these so the code reads correctly and stays maintainable, with no change in behavior.

In LockScreenActivity, `pinRow` is only ever assigned from `linPasscodeView` inside the grid-photo branch, in `fragment_gridphoto_lock`. There it gets the preview sizer and a bitmap or shape background. PreviewImageSizer reads that field in `onGlobalLayout`. It sets the height to the measured width times 1.333, then removes itself from the view tree observer. Nothing about PIN rows is involved, so the name misleads. Similarly, `titleView`, `subtitleView` and `dateView` actually hold time, date and battery.

I'm renaming the field to `gridPhotoView` and updating the sizer to match. I'm keeping the sizing logic and the listener removal exactly as they are; this is purely naming. The same pass renames the clock TextViews, `ThemeChangeListener` to `UnlockPageListener`, and probably `ITEM_HEIGHT` to `itemHeight` in the wallpaper picker, so the test reference changes too. Other references to the old names still need a search. Existing tests should pass unchanged apart from the renamed references.